The redeem history screen's binding class points at the wrong resources and is hard to follow. Its unqualified R is the Facebook library's R, so the `title` view id it looks up is the library's, not ours. Its field names do not match the views they hold: `headers` is really the back arrow, and `titleLayout` is really the headers bar. The joke item binding has the same mix-up with its image id. The UserInfo model reuses name/email/phone/photoUrl to carry amount, title, created date and status. I want every id to come from the app's own resources and every name to say what it holds, so the redeem and withdraw history screens are readable and the views resolve.

Today RedeemHistoryBinding imports com.facebook.R. Four of its five view-id registrations spell out com.my.money.wallet.app.R. The title entry does not, so slot 1 is keyed to the Facebook library's title id. Unless the two ids happen to match, mapBindings probably never finds our LinearLayout for slot 1, and the field holding it ends up null or pointing at something unexpected. The inflate paths already use the app's layout id explicitly, so only that one lookup is affected. JokeItemBinding has the same problem: slot 2 uses com.facebook.R.id.image, and the constructor casts that slot to an ImageView.

The fix I prefer is to import the app's R and use it unqualified everywhere. Adding one more fully-qualified prefix would also work, but it keeps the trap in place for the next id someone writes. Once the import is right, the explicit prefixes on iv_back, headers, rec_redeemHistory, adView1 and the layout add nothing, so I drop them.

The field names are the other half of the problem. Slot 1 (title) is stored in backLayout. Slot 2 (iv_back, an ImageView) is stored in headers. Slot 3 (headers, a RelativeLayout) is stored in titleLayout. I'm renaming them to title, ivBack and headers so each field matches its id and its type. This is the risky part, because headers keeps its name but changes type from ImageView to RelativeLayout. RedeemHistoryFragment currently calls binding.headers.setOnClickListener for the back action. If I left that call alone, it would still compile but would attach the listener to the whole header bar. It has to move to binding.ivBack. I'll search for any other user of backLayout, titleLayout or the old headers. While I'm in the file, I'm also renaming the anonymous parameters (n, o, b, n2) and the shadowing local in executeBindings. Behaviour stays the same: setVariable still accepts only id 2 and returns false otherwise, and onFieldChange still returns false.

I'm also dropping the explicit casts on DataBindingUtil.inflate and bind, both in the binding and in the callers. That only compiles if DataBindingUtil's methods are generic over the binding type, so I need to check their signatures before relying on it. In the fragment, the imports for app.crypto.permute.DataBindingUtil and AdRequest look redundant if the fragment lives in that package. That still needs a look, because AdRequest is still used there.

UserInfo is the same kind of mislabelling. The fragment fills name from "amount", phone from "created_date", photoUrl from "status" and email from "title". I'm renaming the fields and accessors to amount, createdDate, status and title, and updating the fragment's parsing and WithdrawHistoryAdapter to match. The adapter's emailText becomes titleText, but it still binds R.id.txt_email, because renaming the layout id is a separate change. The status rule stays the same: "0" is Pending, "2" is Failed, anything else is Success, and it still assumes getStatus() is non-null. Any other code that uses UserInfo's old accessors has to be found and updated.

For tests, I want to check that inflating fragment_redeemhistory gives non-null title, ivBack, headers, recRedeemHistory and adView fields, each of the expected type. Tapping ivBack should trigger the fragment's back handling. setVariable(2, someString) should return true, and any other id should return false. For the adapter, a UserInfo with status "0", "2" and another value should show Pending, Failed and Success respectively, with the amount, date and title texts filled from the matching getters. The joke item's image slot should inflate as an ImageView.